When a response carries several cookies, attributes parsed from one cookie (domain, path, secure flag, expiry, name, value) carry over into the next cookie when it does not set them itself. Each cookie should be built only from its own attributes, with fresh defaults, so cookies are not mislabeled.

The method builds a string from a list of cookie strings. Right now domain starts as host, path and secure start from StringDecoder.decrypt values, and expires, name and value start as null. All of them are declared once before the loop over cookies. Inside the loop each cookie is split, and its attribute pairs overwrite these variables. Any attribute a later cookie leaves out therefore keeps whatever the previous cookie set. A second cookie with no explicit domain would inherit the first cookie's domain instead of falling back to host. Likewise, a null name or value check later on would not reset between cookies.

The fix is to move those declarations into the loop body, so every cookie starts from the same defaults. tailmatch stays outside, since it is never reassigned per cookie as far as the visible lines go, though I should confirm that. A test should feed two cookies where only the first sets domain, path and secure, and assert that the second gets the defaults.